The detail card and its handle build their gradient color lists through l4.m_2.e, a helper whose name says nothing about what it does. The same helper is used for list construction across the codebase. These call sites should use the standard Kotlin list factory instead, so readers can see plainly that a list is being built from the colors. Gradient contents, color order and rendering must stay exactly the same.

In DetailComposable, the card gradient array (three L0.u_2 colors from L_2.d) and the handle colors array (AppColors.accentLight then AppColors.accent) are each passed through l4.m_2.e before going to P3.a_2.f to make a brush. That brush is then applied with androidx.compose.foundation.a_2.a. From how the helper is used, l4.m_2.e seems to turn an array into a list. Its name is unclear, and the sibling l4.m_2.d is used for single elements. I am replacing both calls in this file with kotlin.collections.CollectionsKt.listOf on the same arrays. The same swap is happening in HomeComposables, NavGraphSetup, PriceLookups, the workers and SessionStore, so the whole project settles on one readable spelling. I am not adding a local wrapper, because that would just bring back an opaque name. I also need to check the other files that are changing for remaining l4.m_2 imports.

The main risk is changing behavior. listOf on an array keeps element order, and order matters because gradient stops are spread positionally. A card whose colors reverse would look visibly wrong. The arrays are all non-empty, so there is no empty-list special case. A useful test would render the detail card and check that the brush gets the three colors in their original order. The handle should likewise get accentLight then accent.